ResponsiveUIConfigObserver calls the responsive UI library through opaque accessors like a_2.i(context).p() and .v(configuration). Nobody can tell what these calls do, and they will break whenever the library's surface changes. The observer should use the library's descriptive API so that reading, observing and updating the UI config is clear and maintainable.

Today the observer reaches the shared responsive config through a_2.i(context). It reads the current value in init through .p().value. It forwards configuration changes through .v(configuration). It registers and removes its observer on .p(). Other files in the project are moving from similar opaque names to the readable ones in the same pass, for example the ScreenUtil import and the sysapi ActivityManagerNative calls. So I want this class aligned with the library's named entry points: ResponsiveUIConfig.getDefault(context), its uiConfig LiveData, and onActivityConfigChanged. The names map one to one onto the old calls, so the behaviour should not move.

I keep the structure intact. There is still one listener, replaced on each observe. stopObserving still removes the observer and clears the listener. The init-time snapshot still comes from the LiveData value, which can be null. Other call sites that import a_2 probably need the same rename, and the build should confirm none remain. A test should check that a configuration pushed through applyConfiguration reaches the listener, and that nothing arrives after stopObserving.